The "State" preferences file is opened with a bare literal 0 as the mode argument in several places: the splash navigation task, the loading screen, the auto-login handler, and the main activity's first-run and daily-dialog code. Readers have to know that 0 means private mode. The mode should be stated by name everywhere "State" is opened, so the intent is obvious, with no change in behaviour.

In SplashNavigationTask, run() calls activity.getSharedPreferences("State", 0) to read IfFirstLogin. If the value is empty, it sets MyCard.loginEnabled to false. The literal 0 is the same value as Context.MODE_PRIVATE, so this is purely a readability change. The file currently imports Intent and SharedPreferences but not Context, so I need to add android.content.Context to the imports. I'm using the framework constant rather than a shared project constant because every caller already gets the mode from the platform, and naming it there is the least surprising option.

Every other place that opens "State" has to change too, or the code stays inconsistent. That means Loading, AutoLoginHandler (which also needs the Context import), and NewMainActivity, both for its first-run flag and for shouldShowDialog/saveDialogDisplayTime. No behaviour changes, so there is nothing new to test. The check is that first-run routing still reads IfFirstLogin from the same file as before.